ItemList, the immutable list behind the incident report prompt's primary and overflow items, carries its own write-refusing code that only repeats what its base list class already does. It should be slimmer, while every write on it or its sub-lists is still refused the same way.

Today ItemList declares final overrides of add(Object), set, add(int, Object) and remove(int), each throwing a bare UnsupportedOperationException. AbstractList already behaves this way. Its set, add(int, E) and remove(int) throw that exception by default, and its add(E) forwards to add(size(), e), so it ends in the same exception. The overrides add nothing except the final modifier, so I can drop them and rely on the base class. I will also note in the class comment where the refusal now comes from, so nobody reads the class as writable.

The one real difference is that the four methods stop being final, so a subclass could now override them. The class is abstract, so I should check its subclasses, probably including the sub-list type ec.f1_2, to make sure none of them defines these methods. A test should pin down that add, set, indexed add and indexed remove all throw UnsupportedOperationException, both on an ItemList and on a sub-list taken from it.